A single fresh location request handles result codes 0, 1 and 2. Any other code reaches neither endLocation nor errLocation, so callers that called startLocation wait forever, for example with a loading indicator left running. Every unexpected code should end in the error callback.

In the single fresh location request, onLocationChanged switches on the result code. Code 0 passes getLastKnownLocation to endLocation. Codes 1 and 2 have their own handling, and one of them shows a toast asking the user to check GPS, Wi-Fi and app permissions. The default branch just breaks. So any other code from the Tencent SDK leaves the location callback without a terminal call, and whatever startLocation began never finishes. The comment above the switch already notes this gap.

The smallest fix is to call locationBack.errLocation() in the default branch and update the comment. I considered adding the toast there as well or mapping codes one by one. I'm not doing either, because the unknown codes have no meaning I can rely on, and errLocation is already the failure path callers handle. Cases 0–2 stay exactly as they are. A test should feed an unlisted code, such as an arbitrary nonzero value above 2, and check that errLocation is called exactly once and endLocation not at all.